In a type 3 menu (a message, a page of options, then YES/NO), the last row of a page, including 更多, partly lies under the YES/NO buttons. Taps on its lower part hit a button instead. Every row should sit wholly above the buttons so a tap anywhere on it picks the row.

Notifier.createMenu adds one rowHeight per option up to HudMenu.PAGE_ROWS + 1. The drawing, however, steps 10 px between rows, so the dialog comes out too short. The last row, which is 更多 when there are more pages, ends up partly under YES/NO. The test helper works around this by tapping a quarter of the way down a row. The fix is to count the 10 px step with each row when computing totalHeight, and to update the doc comment's example from 216 to 246. I am choosing this over drawing rows closer together because the drawing is what the player sees. The height calculation is what is wrong.

Once rows fit, Host's list picking can tap the centre of each row and of 更多 through tapCentre, and its comment should change to match. The BagJobTest check should pin the layout: the bounds of region 3 + PAGE_ROWS must end at or above the top of both YES and NO. The existing assertion that the dialog stays within 480 px must still hold with the taller menu.